Several of the Robolectric UI test classes (the About and Settings tests, the sign-up and log-in tests, the family tests and the profile steps) each carry their own private copy of the same small helpers. One waits for a view to be on screen, one turns the date picker dialog to a date and confirms it, and one searches a view tree for the first view of a type. The copies have already drifted apart, so "is this screen shown" means different things in different tests. These helpers should live once in the shared test driver, so every test behaves the same way and new tests don't copy them again.

Today the About test has a private `shown(app, id)` that calls `app.view(id)` and treats an `AssertionError` as "not shown". It also has `pickDate`, which waits until `ShadowDialog.getLatestDialog()` is showing and has a window, finds the `DatePicker` in the decor view, calls `updateDate`, clicks the `AlertDialog`'s positive button, and then steps. Alongside those is a recursive `first` that walks a `ViewGroup`. The sign-up test has a near-identical `pickDate`, `datePicker` and `first`. The profile steps have their own `shown`, which looks the view up with `findViewById` and requires `isShown()`, plus a `pickDate` that works the dialog somewhat differently. The family test calls `pickDate` and `call(app, ...)` helpers of its own.

The real problem is the drift, not just the duplication. The About version of `shown` is true whenever `app.view` finds the view, while the profile version also demands that the view is actually visible. A `waitFor` built on one can pass where the other would still be waiting. The same thing could happen to the date picker copies. I want one meaning, owned by `AppDriver`, so a wait condition reads the same in every test.

So I'll give the driver instance methods that read naturally at the call sites: `app.shows(id)`, `app.pickDate(year, month, day)` and `app.call(request)`. Tree search becomes a static `AppDriver.find(view, type)`, because the sign-up test uses it on fragments and dropdowns that have nothing to do with the driver's current activity. I'm choosing this over a separate static utility class or a shared test base class. The tests already hold an `AppDriver`, the profile steps are a plain final class, and `pickDate` needs the driver's `step` and `waitFor` anyway.

The subtle decision is what `shows` means. I think it should probably be the stricter of the two: the view is found and `isShown()` is true. "Shown" in a wait condition ought to mean a user could see it. I still need to look at whether any About wait depended on the looser check, for instance a view that exists but sits inside a hidden container. For `pickDate` I'll keep the wait-until-showing behaviour from the About and sign-up copies. I'll keep the month counted from 0, as the sign-up comment states, and confirm through the positive button so the app's listener runs exactly as it does for a user. The family test's sixteen-years-ago case reads `Calendar.MONTH` directly, so the zero-based month has to hold.

Once the helpers move, the now-unused imports go from each test: `AlertDialog`, `Dialog`, `DatePicker`, `ShadowDialog` and `ViewGroup` wherever nothing else uses them. The family test still uses `Dialog`, and the profile steps still use `View` and `Dialog`, so those imports stay there. I also need to check the other test classes that aren't in front of me for more copies of these helpers, and move them over too.

No new test is needed. The existing flows pin the behaviour down, because they only pass if the shared helpers work. The sign-up form has to advance the view pager to page 1 after the date is picked. The family child form has to show the day-after date in `lblDOB`. The About screens have to wait correctly for `contactusLayout`, `lblVersion`, `webView` and the More tab. A run of the whole Robolectric suite is what confirms that the stricter `shows` broke no wait.